ReportActivity does not compile. It imports and calls the pull-to-refresh mode enum by a `PullToRefreshBase$Mode` name that Java source cannot resolve. The nested enum must be reached through normal source syntax so the activity builds again. The list stays a plain list with pull-to-refresh disabled.

Right now ReportActivity imports `com.handmark.pulltorefresh.library.PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.DISABLED` to `pullRefreshList.setMode`. In source, a nested type is named with a dot. The dollar form is a binary name, so javac probably treats it as a top-level class that does not exist, and the file fails to compile. The same pattern shows up across the other pull-to-refresh screens and in other nested types such as `ErrorLayoutManager$Builder` and `FriendMainPageUnFollowDialog$DeleteCheckListener`. I'm fixing all of these together.

For this file I'll import `PullToRefreshBase` itself, plus `PullToRefreshBase.Mode` as a dotted import. I'll write the call as `PullToRefreshBase.Mode.DISABLED`, which only needs the outer import. The `Mode` import is redundant but does no harm. Behaviour doesn't change: the mode is still DISABLED, and the header view and adapter setup around it stay as they are. The class declaration references `LoginManager$Circl…`, which is cut off, so that type still needs a look for the same problem. The real check here is that the project compiles.